In getRecordUrlRest, the local variable that holds the record URL is misspelled "recondUrl". The misspelling makes the code harder to read and to search. It is one of several similar misspellings being cleaned up across the networking and cache classes, so that names read correctly. Behaviour should not change.

Right now getRecordUrlRest declares a local named recondUrl and starts it at null. It assigns it only when the server answers 200 and the response's attribute_type list contains "URI" at an index that is also within bounds of the attribute list, with a non-null value there. Then it returns the value. The name is just a typo for recordUrl. It isn't part of any signature, so renaming it touches only this method: the declaration, the single assignment inside the bounds check, and the return. Because it is a local, no caller elsewhere needs updating.

I'm keeping this to a pure rename. The bounds check, the null default and the RFC3339 date pattern stay as they are. A test should still confirm that a 200 response with a "URI" attribute returns that value, and that a non-200 response or a missing "URI" entry returns null.